The event stream handler misbehaves in three ways. Auth state and ID token streams send an extra event with the current user as soon as they are listened to, when Dart listeners expect only real changes. The Firestore sync stream cannot be built from its Firestore instance like the other kinds; the instance has to be set on a separate field by hand. The Functions stream does not honour the requested timeout, and cancelling it leaves the HTTP call running. Auth and Functions need fixing, the sync stream should take its instance at construction, and the tests should check real traffic.

Right now `sendUser` sends the app name and the current user, or null, every time the auth or ID token listener fires. The listeners already hold an `isExecuted` flag that their stream hands in, but `sendUser` never reads it. The stream's notifier calls a listener once on listen, so every subscriber first gets the state it already has. The current test even expects that: a signed-out event, then u1. The plan is to pass `isExecuted` into `sendUser` and have it return early when `getAndSet(false)` finds the flag set. The first call, the one made on listen, then only clears the flag, and every call after that sends normally. This keeps the change inside the listeners. The handler's registration code stays as it is, and I don't try to guess which callback is the registration one.

Kind 2 has its two fields swapped compared with the other kinds. `onListen` reads the Firestore instance from `listener` and stores the `SyncListenerRegistration` in `target`, and `onCancel` removes it from there. That is why the test has to build the handler with null and then set `handler.listener = firestore`. I'll make kind 2 read the instance from `target`, which the constructor fills. The registration will go into `listener`, which is what the doc comment says `listener` is for: whatever `onListen` attached, so `onCancel` can detach it. The remove-then-null step stays in place, so a second cancel is still a no-op. The kdoc for both fields needs the kind-2 exceptions taken out. The worker test that terminates Firestore should build `EventStreamHandler(live, 2)` and listen with a `Sink`, so teardown goes through a real registration.

For Functions, the current test only looks at the publisher: the URL, the raw parameters, and events emitted by hand. It asserts that cancelling does *not* cancel the call and that "Stream was canceled" is reported. That is the wrong way round for the user. A cancelled subscription should abort the HTTP call, and a `timeout` argument should reach that call. I want the handler to apply `timeout` (in milliseconds) to the call and to cancel the call in `onCancel`. The call should probably stop being nullable on the publisher, since the test now reads `publisher.call` directly. I still need to check how the timeout is threaded through the client and publisher.

To test this honestly I'll run a local `FunctionServer` and point `origin` at it. The test then checks the request path, `/demo/us-central1/count`, and the body, `{"data":[1,"a"]}`. It checks that each streamed item arrives as a message map, followed by `done`. It checks that the call's timeout is 9_000_000_000 nanos for a `timeout` of 9000, and that the call is cancelled after `onCancel`. Because delivery is now asynchronous, `Sink` gains a `Semaphore` that is released on every send, with `error` going through `success`. The test then waits with `tryAcquire` and a bound instead of sleeping.

There are edge cases I'll keep covered. For a `functionUri` with no parameters, once the server is closed, I wait for one event, then cancel and expect "Stream was canceled" as the last event. The bad-argument cases must still report "Either functionName or functionUri must be set" and "firebase_functions: null", and must leave `listener` null. Since the event count before them now depends on the server, I'll compare the last two events rather than fixed indexes.

For auth, the test listens, sets u1, then sets null, cancels, then sets u2. It must see exactly u1 and then signed-out, with nothing after the cancel. It must also leave both listener lists on the auth instance empty, and it has to pass for kinds 0 and 1 alike.